The project-module Robolectric tests each reach into library and framework internals: they cast adapters to BaseQuickAdapter to find the photo footer, call shadowOf on the application to grant permissions, and mix helpers for reading list rows and clicking them. The same plumbing is written differently from file to file, and it is unclear whether "row" means a data item or an adapter position. Tests should read one consistent vocabulary from the shared base class, so reading or changing a screen's test does not mean re-learning its setup.

In this main-screen test, the attendance list is checked with rows(people).size() and row(people, 0). After the late-count click, which sends type "3", it asserts that rows(people) is empty. For the machine-info permission flow it grants the requested permissions with shadowOf(main.getApplication()).grantPermissions(asked) and then calls onRequestPermissionsResult itself. The sibling tests do the same things in other ways. They use shadowOf(RuntimeEnvironment.getApplication()), cast to BaseQuickAdapter to reach getFooterLayout, and use clickRow. So every file carries its own imports and its own knowledge of how BaseQuickAdapter holds headers, footers and data.

I am moving all of this behind the shared ProjectTest helpers and renaming them so they say what they return. "data" is the adapter's backing list. "dataRow" is the view bound to a given data index, not a raw adapter position, which matters once a footer or header shifts positions. One grant helper replaces the per-file shadow calls. Here that means swapping to data and dataRow and calling grant(asked). The shadowOf import stays, because getLastRequestedPermission still needs it. The android.Manifest import is not used in this file, so it goes.

The main risk is that the renamed helpers quietly change meaning, for example if dataRow ends up indexing adapter positions. The existing assertions are the guard. They cover two attendance rows with 赵敏 and 历下早班组 in the first, an empty list after filtering by type "3", and the scan intent that follows the granted permission result. The other test files need the same renames and the footer and photo-picking helpers, and ProjectTest must provide them all.